ProviderFactory, which builds either a SettingsRepository or a ReceiptDialogViewModel depending on providerId, implements and stores an interface called zk.a_2. The name says nothing about what the type is. The rest of the dependency graph is being moved onto the standard javax.inject.Provider type, and the component's caching and map wiring will expect that type. This factory needs to take, hold and be a javax.inject.Provider so it keeps plugging into the component and the view-model map. What it builds, and from which dependencies, must not change.

ProviderFactory has two constructors. The first sets providerId to 0 and keeps the f5_2 module in source, which get() never reads in that case. The second sets providerId to 1 and puts its sixth provider into source. In case 0, get() pulls a ValvoNixPreferenceService, FeatureFlagRepository, RemoteLogger and the rest from the five provider fields and builds a SettingsRepository. In case 1 the same five fields hold Application, RatingPrompt, RemoteLogger, DeviceStateChecker and ReceiptMapper, and source is cast back to a provider for the ReceiptSender. Every one of those fields, the constructors' provider parameters, the provider local variables and the implemented interface are all typed as zk.a_2.

The reason to touch this file is the surrounding switch. The component is replacing CachedProvider.of with DoubleCheck.provider and ProviderMapFactory with MapProviderFactory. ViewModelFactory's creator map is becoming a map of javax.inject.Provider. SettingsViewModelFactory, ServiceProvider, ServiceFactory and the API base-URL factory are all moving to javax.inject.Provider. If ProviderFactory stayed on a_2, it probably could not be handed to DoubleCheck.provider or stored in the component's Provider-typed fields. It also could not accept providers the component now produces.

I considered two alternatives. One is to keep a_2 and write a small adapter between the two types at the wiring sites. That adds an extra object and a hop per dependency all over the component, and leaves two provider types in the code with no clear reason for either. The other is to make a_2 extend javax.inject.Provider. That is less churn, but it keeps the unclear name alive as the declared type here. Swapping the type directly is mechanical and keeps the logic of get() exactly as it is.

I am keeping the raw Provider rather than giving it type arguments, unlike SettingsViewModelFactory, which uses Provider<Application> and the like. The fields here carry different types depending on providerId, so no single type argument fits them. The existing casts in get(), such as (ValvoNixPreferenceService) provider.get(), already handle this. Raw-type warnings are the price of that.

The case 1 path needs care. Source is declared as Object, and get() casts it with (Provider) this.source. The cast target changes from a_2 to javax.inject.Provider. Every caller of the six-provider constructor therefore has to pass a javax.inject.Provider as the sixth argument, and the compiler checks this because that parameter is declared as Provider before it is stored in source. All six arguments are checked by the compiler, so once the constructor signature changes, any caller still passing an a_2 shows up as a build error. The comment's ordering requirement for case 1, Application through ReceiptMapper, is unaffected. Callers of both constructors still need a look, and so does the question of whether zk.a_2 ends up with no remaining references.

A test should pin down three things. First, a ProviderFactory built with providerId 0 from stub javax.inject.Provider instances returns a SettingsRepository wired from those stubs. Second, the providerId 1 form returns a ReceiptDialogViewModel, with the sixth provider read through source. Third, the factory can be wrapped by DoubleCheck.provider, and the wrapped provider returns the same instance on repeated calls.